When a lawyer is tapped in the search results of the legal-services search screen, the lawyer detail screen opens with only part of that lawyer's information. The service type names, phone-consultation and pre-booking availability, positive-review percentage and booking limit never reach the detail screen. These should be passed along so the detail screen can show the full profile, the same as a lawyer opened from elsewhere would presumably show.

Right now the item click handler in falvfuwu_sousuo_Activity reads a fixed set of keys from the clicked row's hash: special, unitname, type, photo, remark, sex, isfree and id, among others. It puts each one into the Intent for Text_lvshi_Activity. Any other field in the search result map is dropped. So the detail activity gets null for typenames, isPhone, isPre, haopingPer and bookinglimit, and it probably shows blanks or default values.

I'll follow the existing pattern. For each missing key I read it from the hash as a String and put it into the Intent as an extra under the same name, in the same order as the related fields. Other options would be to pass the whole HashMap or build a Parcelable. Both would mean changing how Text_lvshi_Activity reads its extras, so I won't do that. I still need to check two things. First, that the search response parser actually fills these keys; if a key is missing, the extra is just null. Second, that Text_lvshi_Activity reads them under the same names, including the capitalisation in isPhone, isPre and haopingPer. A test should open the detail screen from search and check that each new extra matches the map values.